When several sequence-diagram messages are moved together, the filter class can find the topmost message, but callers cannot get the selected messages in top-to-bottom order, and they cannot tell which selected messages should not be moved on their own. The wanted outcome: a sorted list of the message presentations, and a list of the messages that must be left out of the independent move, so that multi-message moves stay consistent.

Right now SequenceMessageFilter has a private helper, findTopMessage, built on the strict isAbove comparison. On equal y it keeps the earlier message in the list. Callers that move several messages need more than the top one. They need the whole selection ordered by the y of each first point. They also need to know which presentations have no standalone role. I'll add a public static sort that copies only the SequenceMessagePresentation entries into a new list and orders them with isAbove in both directions. Ties give 0, and since List.sort is stable, equal-y messages keep their list order, the same as findTopMessage. Other element types are dropped, not kept.

For the excluded set, each presentation's model message is resolved through MessageFragmentUtil.findMessage. If that returns null, the presentation is excluded. Otherwise I take ElementUtils.getPresentations of the Message. If it is empty, or its first entry is not in the passed list, the presentation is excluded too. The idea is that a message moves on its own only when its first presentation is part of the selection. Both methods return new lists and take raw List, matching the existing callers. Tests should check that non-message entries are dropped, that the order is top to bottom and equal-y order is kept, and that a missing model message, an empty presentation list, or an unselected first presentation each cause exclusion. The call sites in the move code still need a look to wire these in.